The append path in OZTotoStorageData names its RandomAccessFile local "ramdomFile". That misspelling makes the code harder to read and to search. The variable should be spelled "randomFile" everywhere it is used, with no change in behaviour. This goes with similar naming cleanups elsewhere in the codebase, where vague or misleading parameter names are being made descriptive.

In the non-secure branch of the append logic, the code opens the key file from storage.keyFileOf(category, key) in "rw" mode. It seeks to the current length so the new bytes follow the existing content, writes the encrypted UTF-8 bytes of data, and closes the file. The finally block closes it again if the reference is non-null, printing any IOException. The local holding the file is spelled "ramdomFile". I want to rename it to "randomFile" at every use: the declaration, the open, the seek, the write, the close, and the null check and close in finally.

This is purely a rename, so the seek-to-end, the encryption call and the double-close pattern stay exactly as they are. I am not restructuring into try-with-resources here, because that would change behaviour and goes beyond the intent. The name is local, so nothing outside the method needs updating. There is no new behaviour to test. A compile plus any existing append test is enough, and that test should confirm that appended data still follows the prior content.